The filter plugin's code is hard to follow because of misleading and leftover names. The histogram model's getSignalName does not always return a signal name: for group histograms it returns a label such as "Median of Processed Signal". FilterSettings exposes getSampleGroups3, and helpers like isNumerical2 and getSampleFlagMap2 carry numbered suffixes. Local variables such as index2, thresholdGroupPercentage and sampleValueCount do not describe what they hold. The names should say what each thing is, behaviour must not change, and the existing tests should keep passing against the clearer names.

Today HistogramModel.getSignalName returns the signal name for measurement signals, but for numerical signals it returns the statistic being drawn, such as "Skewness of Processed Signal". The UI uses it as the histogram title, so I'm renaming it getTitle. FilterSettings.getSampleGroups3 returns either the dataset's sample groups or the single selected group. No other variant needs telling apart, so plain getSampleGroups fits. I'm only renaming, not restructuring. The bin clamping into the range 0 to BIN_COUNT minus 1, and the treatment of NaN and infinite values, stay exactly as they are.

Inside HistogramModel, index2 is used for two unrelated things. In the measurement-signal branch it is a bin index, so it becomes binIndex. In the group branch it walks the measurement columns of rawData, so it becomes measurementIndex. These are locals in separate branches, so nothing else depends on them.

The renamed public methods have callers elsewhere. FilterPlugin sets histogramTitle from the title method. MeasurementClassifier and FilterRulesTest call getSampleGroups3. Every caller has to move in the same step, or the build breaks. While I'm in those files I'll fix the nearby names too. thresholdGroupPercentage actually holds the passing group count, and its comment even admits the name is wrong. sampleValueCount and sampleIndex both hold the group count. The private helpers isNumerical2 and getSampleFlagMap2 need plain names. In FilterPlugin, refreshTable only attaches listeners, so its name should say that, and single-letter locals like s and c can get full names.

The tests already check the title strings ("v" and "Skewness of Processed Signal") and build the passing group count from the sample groups array. Once they use the new names, they confirm that behaviour is unchanged. I'll also grep for any remaining references to the old names in files I haven't opened.